The progress bar can go blank, or be left partly drawn, whenever the system asks it to repaint without the value having changed. This happens when the window is uncovered, restored or resized. The bar only redraws itself when its filled width differs from the last drawing, so an exposure repaint draws nothing, and the user sees an empty or damaged gauge until progress advances. Every repaint should show the bevel and the fill for the current value. Flicker should stay low, and the parent window should still be brought to the front only on real progress jumps.

Right now `paint` works out the filled width from `value`, `minValue`, `maxValue` and the canvas bounds. It then does all of its drawing inside a check that `width != oldW`. That skip assumes that whatever was drawn last time is still on screen. The assumption fails for repaints started by the AWT after the canvas has been covered, iconified or resized, because the old pixels are gone. The result is that an unchanged value paints nothing. The existing comment even says so: an unchanged value does not repaint. This optimisation is the bug.

The fix is to drop the width-equality guard and keep only the part that actually limits flicker, which is clearing the canvas. A clear is needed only when `width < oldW`, because the fill is drawn over what is already there and a shorter bar would otherwise leave stale blue behind. When the width is equal or larger, the bevel and fill can simply be drawn over the existing image. This costs some redundant drawing but no visible flicker, and it puts the full bar back after an exposure. I am not adding a flag to tell exposure repaints apart from value updates, because `paint` does not get that information reliably. The range check stays as it is: when `value` equals `minValue` or lies outside the range, no bevel or fill is drawn, and `oldW` is still set to the computed width. The field comment and the method's Javadoc need updating so they describe clear-on-shrink rather than draw-only-on-change.

The bring-to-front logic uses `tmp = width - oldW`, computed before `oldW` is updated. On a pure exposure repaint `tmp` is zero, so the threshold check does not fire and repaints do not keep raising the window. A test should check several things. Repainting with an unchanged in-range value still draws the bevel and the fill. Shrinking the value clears and then redraws the shorter bar. Growing the value does not clear. A repeated paint at the same value does not trigger the parent-to-front path.